The category contract's fetch method returns an unclear `f_2` type instead of a standard RxJava stream, so presenters cannot chain lifecycle binding and subscription normally. The category view also cannot show a loading state or an empty state with a message, which the screen needs.

Right now `CategoryContract`'s model declares `fetchCategories(Context)` as returning `f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>`, imported from `io.a`. That type is unclear. The presenters I am moving over chain `.as(getView().bindLifecycle()).subscribe(...)`, so the return type should be `io.reactivex.Observable`. I am making the same switch in `SnapUpListContract` so the two contracts match. `CategoryView` only exposes the "got categories" callback. I am adding a no-argument `showLoading()` and a `showEmpty(String msg)`. `BaseView` probably already has a `showLoading(String)`, so the new method is an overload, and I need to check that callers resolve to the right one.

Every model implementation has to return `Observable`. Every `CategoryView` implementer has to implement the two new methods. The presenter should call them around the fetch. A test should pin down that `showLoading` fires before the request and that `showEmpty` receives the message, probably on an empty list or a non-success status.